When a bulk upload of stored web service log entries fails during sync, that batch is deleted from the local table anyway, so those entries are lost for good. Failed batches should stay stored and be sent on a later sync. A failed upload should also show up in the logs rather than pass without a trace.

Right now `sync()` loops while `webServiceDao.count()` is `isGtZero` and `connectionUtil.internet` is true. Each pass sends a batch through `logRestDataStore.createBulkWebService`, but the `webServiceDao.delete(listUnSync)` call sits in a `finally` block, so it runs after a failure as well. The empty `catch` swallows the exception, and the loop counts on that delete to shrink the table. That is the only reason it ends when uploads fail while online.

I'll move the delete inside the `try`, right after the success log, so only uploaded rows are removed. Once failed rows are kept, the count stays the same after a failure and the loop would resend the same batch forever while online. So the `catch` has to `break`, and it also logs the failure. Retrying with a backoff is another option, but ending this sync and leaving the rows for the next one is simpler. The delete still covers only `listUnSync`, so rows added in the meantime wait for the next pass. Tests should check three things: a throwing upload leaves the rows in place and `sync()` returns, a successful upload removes only its batch, and several batches drain fully.